The search menu listener and its neighbours call support-library and fragment APIs through short, opaque names such as aq, b, a, f(), h(), c() and d(). This makes the expand/collapse behaviour of the search action hard to read, review and maintain. The calls should use the real framework and support-library names throughout, with the same behaviour as today, so that the intent of each call is clear to anyone reading the code.

Right now SearchMenuItemListener2 implements the unclear interface aq from android.support.v4.view and has two methods, b and a. b runs when the search item collapses. If the fragment in content_frame is a HomeFragment, it clears SearchActivity.searchQuery. It always clears searchExpanded and then calls activity.h(). a runs when the item expands. If the current fragment is a CardGridFragment whose card type is not SEARCH, it clears the leftover query and the input text. The fragment lookups go through f().a(R.id.content_frame). From how the same calls are used in the activities and fragments, f() is the support fragment manager, a(id) is findFragmentById, and h() probably invalidates the options menu.

I'll make the listener implement MenuItem.OnActionExpandListener. Then b becomes onMenuItemActionCollapse and a becomes onMenuItemActionExpand, and the aq import goes away. The same renaming runs across the other files: f().a().b(...).a() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the fragment lifecycle methods get their real names. Anything that registers this listener still needs checking, because it may pass it through a support-library helper that expects the old interface. Both methods should keep returning true. A test should confirm that collapsing clears the query only when a HomeFragment is current, that it always resets searchExpanded and refreshes the menu, and that expanding over a non-SEARCH CardGridFragment empties the query and the input field.